The write-comment bottom sheet is hard to read and maintain. It calls the dialog fragment, bottom-sheet behavior and alert builder through short, unclear member names. It imports its view helpers from a package the rest of the comments code no longer uses, and it reaches account data differently from the sibling comments screen. It should use the normal public API names and the shared helpers, the same way the comments list does. Behaviour must stay the same: the sheet is forced expanded, is not cancelable, has its height sized by orientation, prompts before discarding a draft, and reports back on posting.

The fragment works as a full-height bottom sheet. In onCreateDialog it inflates the layout and sizes the coordinator to the screen height minus 20dp in landscape or 70dp in portrait. It reads the article and the optional reply target from the arguments and wires cancel and send. It also hooks a callback that snaps the sheet back to expanded whenever it starts dragging. Almost every framework call goes through an opaque name: a2 for arguments, o1 for the start hook, I0 and v0 on the behavior, P() for context, N() for arguments, r2() for dismiss, v2() for the dialog, and m/f/j/g/o on the alert builder. Nobody can check this code against the documented API. The helpers come from an extensions package, while the comments list fragment now imports from app.ext, including getMainActivity(). So I want this screen on the same footing.

The fix is mostly a mechanical rename to the real API: setArguments, onStart, arguments, context, dismiss, getDialog, addBottomSheetCallback, and the state property on BottomSheetBehavior. The builder gets setTitle, setMessage, setPositiveButton, setNegativeButton and show. The helpers change to their app.ext forms. dpToPx becomes a receiver extension, so 20.dpToPx(). hideKeyboard is called on the view. Account lookups go through AccountManager.instance, which the comments list already does with isLoggedInAny. I still need to confirm that getLoginType and getUsername exist on that instance.

One change is more than a rename. Today the code calls dialog.setCancelable(false) on the dialog it is about to return. DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog after onCreateDialog, so the direct call could be undone. Setting isCancelable = false on the fragment keeps the fragment's flag and the dialog's flag in agreement. That matters because the comments say the only ways out should be the cancel button with its discard prompt, or a successful post.

For view ids, I'll size the coordinator found by R.id.commentsRootLayout. showSnackbar and the success path already look it up under that id, so the sized view and the snackbar host are clearly the same. The discard check will read R.id.userCommentTextView, the field submitComment already reads, instead of a separate ViewIds entry. The other lookups still use ViewIds, so I need to check that cancelButton, sendButton, articleTitle, replyText, replyUsername and replyLayout are still defined there. I'm adding !! to the findViewById calls. A missing view then fails right at the lookup, not later through a platform-typed null.

Some edge cases must hold. arguments has to be read before article.title, or the lateinit throws. The hard cast of article still throws when it is missing, and the reply uses a safe cast, so a missing reply is null and the quoted block goes GONE. BottomSheetBehavior.from needs contentView's parent, so it stays after setContentView. In onCommentResult the coroutine refers to dialog, which now means the fragment's dialog property. The success branch shadows it with a local getDialog(), and both return the same object. The delayed close after one second still dismisses through the fragment.

Tests should cover these points. A draft of 10 or more characters shows the discard prompt, and a shorter one dismisses at once. Confirming the prompt dismisses the sheet, and a back press or outside tap leaves it open. The sheet is expanded on start and snaps back after a drag. Sheet height follows the 20dp/70dp rule by orientation. The reply block hides with no reply target. On error the input is enabled again and the spinner hidden. The analytics bundles keep their keys.